When a date query argument arrives in a format that cannot be parsed, such as "2020/01/02" for the "created" field, building the query fails instead of skipping the bad value. An unparseable date should simply produce no clause, so one malformed user input does not break the whole search request.

formatIndexDate hands the result of DateUtils.toDate(dateStr) straight to Calendar.setTime. When toDate cannot parse the string, it probably returns null, and setTime then throws a NullPointerException. The method then zeroes the hour, minute and second and formats the result for the index. The fix belongs at the point of parsing. I hold the parsed Date in a local and return null right away if it is null, then do the calendar work on that local as before. I am not going to catch exceptions around setTime, because that hides the cause, and a direct null check reads more clearly.

A null return means the caller has to drop the argument. In the updated test, getQueryStr should give an empty string after adding "created" with "2020/01/02", so I need to confirm that the code calling formatIndexDate skips null values instead of writing "created:null". The test should also show that a valid "2020-01-02" added afterwards still produces the expected midnight UTC clause.